The settings screen's "Landscape Dock" block is meant to sit inside a collapsible section, but the settings UI helpers have no such section for it to use. The call the settings content makes cannot be satisfied as things stand. I want a reusable settings section: a card with a title heading and content beneath it. It should either stay always open or start open or closed as asked. Tapping the heading should toggle it, with a chevron showing the state. This keeps long settings pages tidy and lets related options fold away.

Today the settings content for the Landscape Dock block builds its own composable lambda and hands it, with the title, an initially-expanded flag of true, an always-open flag of false, no modifier, the composer and the flag words, to a collapsible-section helper on SettingsUi. SettingsUi has the other card and row helpers that end with paired composer.end(true) calls, but nothing with that shape. So I am adding a composable helper with exactly that parameter list and changing the one call site to match its capitalised name, which follows the convention of composable entry points.

I am building it from the same primitives the rest of the file uses rather than inventing a new layout. The card is a full-width column with the theme's card colour as a rounded background and 16 of padding. Inside it goes a header row with a minimum height of 40. The title sits in the header with weight 1 so it takes the free space, in the heading font and title style. A trailing chevron, ▾ when open and ▸ when closed, uses the secondary text colour. The caller's modifier is put on the card when it is a real modifier. Otherwise, including the null the current caller passes, I fall back to the no-op modifier so the caller never has to supply one.

Expanded state lives in a remembered mutable state seeded from initiallyExpanded. That means the flag only matters on first composition. After that the user's choice wins while the section stays composed, and it resets if the section leaves composition. I don't want to persist it to settings; that would add a storage key for a purely visual preference. The header becomes clickable only in collapsible mode, with the title as its label and a lambda that flips the state. When alwaysOpen is set, open is forced true regardless of the state, the header is a plain row, and no chevron is drawn. The chevron and the content are each wrapped in replace groups with distinct keys in both branches, so switching between open and closed keeps the slot table consistent. The function also follows the usual restart-group pattern: it skips when nothing changed, and otherwise registers a restart block that recalls itself with updated changed flags and the same defaults.

Nothing else should need touching beyond the renamed call in the settings content. I should still check that no other caller used the lowercase name.

A test should pin down a few things. With initiallyExpanded true the content is composed and ▾ shows. One tap on the heading hides the content and shows ▸, and a second tap brings it back. With alwaysOpen the content is always present, no chevron appears and the heading has no click action. A null modifier still yields a full-width card.